In the track Edit dialog, the category field carries its label but the name field does not. The name's label sits as a separate element above it, so the field can only be found by its current value. The name field should be labelled "Name", just like the category field.

In TrackMenu's edit dialog, the column first invokes `new ActionDispatcher2((byte) 28)` as its own composable and then calls `field(c2, name, null)`. Because of that, whatever that dispatcher renders, probably the "Name" caption, is not attached to the text field. Category, by contrast, passes its string resource as the label. The fix is to pass the dispatcher into `field` as the label for the name field instead of invoking it beside it. For that, `field`'s `label` parameter has to widen from `String` to `Object`. I still need to check that `BasicUi.textField` accepts both a plain string and a composable-style label in that slot. If it does not, the category call would break.

The test currently finds the name field with `setText(dialog, "Lake loop", ...)`, which relies on the field's existing value. That is exactly the symptom. It should locate the field by the "Name" label instead, the same way "Category" is found. That pins down that the label now belongs to the field. The rest of the flow stays as it is: the "Blue" colour click, then OK.